If a live room ends after the live tab has loaded its list, tapping its tile still opens the ended room. Instead the tap should show the toast "直播已结束" and stay on the tab, so users never land in a dead room. This needs a test.

EnterRoomTest covers the main path. The live tab lists rooms filtered by the chosen style, a tap enters the room, and the back button finishes it. Nothing covers a list that has gone stale, where the room ended on the backend after the grid loaded. The change under test is that the tap checks the room's current status before opening it. I'll pin that with a new test. It opens a session, opens the live tab, and then sets the backend store's "rooms" record with roomId "2001" to status 0. It taps the first holder in the grid's recycle_view. It then waits until Host.latestToast() reads "直播已结束" and asserts that shadowOf(main).peekNextStartedActivity() is null, so no room activity was launched.

Setting status 0 after the tab loads matters. That is what makes the list stale rather than simply filtered. The test probably relies on room 2001 sitting at position 0, which I should confirm against the fixture data. The test needs imports for Backend, assertNull and Robolectric's shadowOf.